The Google map helper on the shared map view-model base is exposed as `gMapModel`, although it holds a `GMapHelper` and sits beside a property named `aMapHelper`. Every subclass that draws routes, tracks location or watches GPS status uses this misleading name, and it reads as if it were the view-model's data model. Rename it so the two map helpers are named alike, and have every caller use the new name. While touching these view-models, also clean up the single-use temporaries and vague local names in the location and route code, with no change in behaviour.

`BaseMapViewModel` declares `val gMapModel: GMapHelper? = GMapHelper()` next to `aMapHelper: AMapHelper?`. The object is a map helper, not the `M : BaseModel` model the view-model is generic over, so the name suggests the wrong thing. Every Google-map call site in the subclasses goes through it: `drawRoute`, `setOnLocationListener`, `updateLocation` and `startLocation` in `SportRecordViewModel`, `drawPath` in the path and map view-models, `attach`, `setOnLocationListener`, `updateLocation` and `setOnGpsStatusListener` in the outdoor one, and `stopLocation` in the base teardown. I'll rename the property to `gMapHelper` and update each of those references. This is a plain rename, not a forwarding alias or deprecated getter, because all users are subclasses I can change together. Any leftover reference will fail to compile, which is the check I want. Other users, such as layouts or data binding, still need a search.

In `SportRecordViewModel` the location listener builds a `Location(it)` copy named `newLatLng` and keeps the `gcjEncrypt` result in `latLng`. Both names are wrong: one is a `Location`, the other a coordinate pair. The outdoor view-model already uses `mapLocation` and `gcj02` for the same step, so I'll use those names here too. Index 0 stays latitude and index 1 stays longitude. The `data.isNotEmpty()` early return and the permission check combined with `data.isEmpty()` before `startLocation` and `startLocating()` keep their exact conditions.

I'll also inline temporaries used only once. These are `sportRecord` before `.let`, the `LatLng` built in the GPS loops, `errText` before `Logger.info`, and `distance` and `duration` in the path view-model. Each is read once, all but `distance` (read after the `unit` lookup) right after it is assigned, so inlining changes nullability for none of them and order of evaluation only for `distance`. The `postValue` and `setValue` calls and the log text stay as they are.

Since nothing behavioural changes, the build is the main test. A test worth keeping checks that the record view-model's listener still passes the GCJ-converted location to both `googleLocationListener` and `updateLocation`. It should also check that the listener ignores fixes when route points exist.